When the host prints a screen's view tree, a WebView shows up with only its class, no size and a blank area. The reader cannot tell what the page was asked to show. The print should also show what the web view was given: the URL it last loaded, or a short readable text of the HTML it was handed, without tags, styles or scripts. Without this, anyone checking a screen with an in-app web page, such as terms or help, cannot see whether the right content was loaded.

The print routine in AppHost walks each view. It adds text or a hint for an EditText, a checked state for a Checkable, a disabled flag, an area marker, and then recurses into the children of a ViewGroup. A WebView falls through all of this. Under Robolectric it never gets a frame and draws nothing, so the print has no way to show its contents. The shadow does keep what the page was asked to load, so I can report that instead of trying to render anything.

I add a small helper, page(WebView), called right after the text and hint handling, so its output sits with the other descriptive parts of the line. It takes the ShadowWebView from Shadows.shadowOf. If getLastLoadedUrl is not null, it appends the URL. If getLastLoadDataWithBaseURL returns something with non-null data, it appends a cleaned version of that HTML. The cleaning first removes whole style and script blocks, matched case-insensitively and across lines and paired by a backreference so the closing tag matches the opening one. Then it replaces any other tag with a space, collapses whitespace and trims. Long pages are cut to 200 characters plus an ellipsis so one view doesn't swamp the tree. A real HTML parser would be heavier than a debug print needs, and regexes are good enough here. If a view has both a URL and HTML, both are printed. If it has neither, the helper adds nothing.

I document why the view still shows [no size] and a blank area, so nobody takes that for a layout bug. A test should load a URL and check that the url attribute appears. It should load HTML that contains a style block, a script block and tags, and check that only the visible text remains. It should also check that a long body is cut at 200 characters with the ellipsis.